Callers across the app import string helpers from a class called StringUtils2, a name that is unclear and reads like a temporary duplicate. The project should use one consistently named string utility class, StringUtils, for date formatting, null-safe toStr, and emptiness checks. That makes the helpers easy to find and stops the two names from drifting apart.

In the fund serials adapter code, each record's "time" value is cast to a boxed Long, wrapped in a Date, and shown through StringUtils2.formatDate with "HH:mm" and "MM-dd" patterns. Other activities and adapters use the same class for formatDate, toStr and isNotEmpty. The goal is to rename the class, so every reference moves to StringUtils, including the import lines and each call. Behavior should not change as long as StringUtils exposes the same static methods with the same signatures. I still need to confirm that, because a clash with an existing class or a different toStr overload for long arguments would break compilation or change output.

I'm making this a mechanical rename rather than keeping a delegating alias, so there is only one name left. The existing cast on "time" stays as it is, and so does its fragility with non-Long values. After the change, a project-wide search should find no StringUtils2 references. A simple test should check that formatDate gives the same "HH:mm" and "MM-dd" strings for a fixed timestamp.